GiftVideoController is a multi-purpose holder that implements several callback and visitor interfaces. Today those interfaces come from local wrapper packages: the action-mode callback, the two annotation visitors, the supertype provider and the streaming decrypter. The library code that actually drives these callbacks expects the library's own interface types, so this class cannot be handed directly to it. The controller should implement the library interfaces, so the AppCompat action-mode machinery, the Kotlin reflection deserializer and the Tink streaming layer can use it directly. Its existing behavior per kind must stay the same.

GiftVideoController holds a kind plus primary and secondary objects, and it implements six interfaces. Five of them are local wrapper types: SupportActionModeCallback, AnnotationArgumentVisitor and AnnotationArrayVisitor from binaryclass, SupertypeProvider from kotlin.interop, and StreamingDecrypter from streaming. Callers in AppCompat, Kotlin reflection and Tink expect their own interfaces. Because of that mismatch, this object cannot be passed to them without an adapter.

My plan is to swap each import for the library interface the wrapper corresponds to. The action-mode callback becomes androidx.appcompat.view.ActionMode.Callback. The annotation visitors become the nested KotlinJvmBinaryClass.AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor. SupertypeProvider becomes ClassDataFinder from the deserialization package. StreamingDecrypter becomes Tink's StreamSegmentDecrypter. I prefer this to adding adapter classes around the controller. The method bodies already delegate per kind, so only the declared types need to change. Keeping the simple names in the implements clause and importing the nested types keeps the declaration short.

Where a type is named in a signature, it has to follow. The clearest case is visitAnnotationArray: it must now return AnnotationArrayArgumentVisitor. That means the helper it calls, l on n1_2, probably also has to return that type, and I still need to check this. I also need to confirm that each remaining override still matches the library signatures. That covers the ClassDataFinder lookup, the StreamSegmentDecrypter init and decrypt methods, and the four action-mode callbacks. Parameter types such as SimpleName and ClassData may need the library types too, so every @Override method needs a look. The remaining binaryclass.MemberSignature import stays. Callers that cast to the old wrapper types will need to be updated.

A test should check that a controller of each relevant kind can be assigned to each library interface. It should also check that visitAnnotationArray still returns whatever primary.l produces. A decrypter-kind instance should still forward segments unchanged, and the action-mode callbacks should still reach the same handlers.